The close button on the search screen no longer builds because its click handler still uses the search activity's old field names. It should work with the current names and keep its behaviour: clear the search and hide the button, then go home, close the screen, or go back to the book.

The close click handler resets the static search word and clears the edit text. It then hides the static button. After that it picks one of three paths. If the screen was not opened from a book, it brings FirstPageColected to the front with CLEAR_TOP and the fade animations. If a second flag is set, it calls finish(). Otherwise it reopens the book, and only when the intent has extras. The other search classes now use searchWord, waitingLayout and emptyLayout. So this handler must switch keyword to searchWord and clearButton to closeButton. It must also switch fromBook to keyMode and returnToCaller to wordSearch.

I'm only renaming, not adding wrapper accessors or changing the branch logic. I still need to check that keyMode really means "opened from a book" and that wordSearch means "return to caller". If either meaning is flipped, the navigation breaks without any build error. A test should pin down three things. Tapping close empties the search word and the edit text and hides the button. Each flag combination leads to one of the paths: home, finish, or reopen.